In the attendance-add screen's onActivityResult, success is checked by comparing resultCode against the bare literal -1. The same pattern repeats in the other photo-taking screens, and in a few places API levels are written as bare 9 and 8. A reader has to know, or trust a comment, that -1 means a successful result. The comparisons should read as the framework's named success result. Behaviour must stay exactly the same, so the photo-handling flow is easier to read and review safely.

Right now onActivityResult in KaoqinAdd compares resultCode with -1 in six places. One is the check that bumps photoCount on any successful result and resets it to 0 otherwise. The other five are the per-slot checks for REQUEST_CAMERA1 through REQUEST_CAMERA5, which set the matching is_shootN flag and then read the picture's rotation from filePathN. A comment above the first check explains that -1 is Activity.RESULT_OK, which is a sign the literal is unclear on its own. Since KaoqinAdd extends Activity, RESULT_OK is inherited and can be used directly. It is a compile-time constant equal to -1, so swapping it in changes nothing at runtime.

I'm doing a plain substitution and not reshaping the checks, for example into a switch on requestCode or a shared helper for the five near-identical slot blocks. This change is about readability only. Restructuring would mix in behavioural risk. That matters most around the comment saying the shoot flag is set before processing, so a later exception still leaves the slot counted. I'm not going to alter or defend that ordering here. The comment above the photoCount check can probably be shortened now, since the constant says what the comment explains.

The same substitution goes into the sibling screens: LizhiAdd, JiqiCaozuo, KaoqinAddActivity and BuKaActivity. Some of their checks also accept the request code itself as a result code, and that extra comparison stays as it is. I'll also replace the bare 9 and 8 in the app-settings intent branches with Build.VERSION_CODES.GINGERBREAD and FROYO. A test should confirm that a RESULT_OK result still increments the counter and sets the right slot's flag, and that a cancelled result still resets it.